The report filter dialog, like several other dialogs and views in the tracker app, sets window backgrounds and view visibility with bare numbers such as 17170445 and 4. Readers have to rely on comments to know what these mean. I want the platform's named values used instead, so the intent is readable and harder to get wrong, with behaviour unchanged.

In ReportFilterDialog, the window background is set from resource id 17170445. The comment above it says this is the platform transparent colour. The km-summary row and the filter title are hidden for non-analog vehicles with setVisibility(4), and the comment explains that 4 means INVISIBLE. Because the comments are the only thing tying each number to its meaning, a mistyped value would slip through unnoticed. I'll use android.R.color.transparent and View.INVISIBLE. These compile to the same values, so runtime behaviour doesn't change, and View is already in scope through the View.OnClickListener interface.

I'm keeping INVISIBLE rather than moving to GONE. The comment describes INVISIBLE as the intended choice for those rows, and changing layout spacing isn't part of this cleanup. The same pattern appears elsewhere and should be fixed in the same pass: ColorDrawable(0) in the email, share and km filter dialogs should become Color.TRANSPARENT, with the android.graphics.Color import added. PermissionVisibilityHelper's 8/0 and VehicleData's 0/8 should become View.GONE and View.VISIBLE. Nothing new needs a test. An existing check that the analog rows end up INVISIBLE should still pass unchanged.